Restarting the live video from the in-video view misbehaves. If a restart is asked for twice in quick succession, or while a stream is already playing, several players can end up built and the camera may reject the extra stream, so the user sees "camera not working". If the user leaves the video screen just after a restart, a player can still start afterwards and keep the camera's stream open. Repeated restarts should leave exactly one working player, and leaving the screen should always free the stream.

Today `restartVideo` starts a new `VideoPlayerInit(true)` thread on every call, and nothing links those threads. With `forceRestart` true, each thread skips the `updateSurface` path and overwrites `videoPlayer` with a fresh `VideoPlayer`. The player it replaces is never finished, so two quick restarts leave an orphaned player holding the camera's stream. `stopVideo` finishes only the current `videoPlayer`. An init thread that has not yet reached construction goes on to build a player after the stop, unless the `finishing` flag happens to be set.

I want a rule that only the most recent restart may build a player. I will keep a `starting` reference to the latest init thread, set it in `restartVideo`, and clear it in `stopVideo`. Both methods become synchronized, and the build section in the thread runs under the view's lock. That section checks `starting != this`, finishes any existing player, and only then creates and inits the new one. Holding the lock across the check and the construction means a stop or a later restart cannot slip in between them. I considered joining or interrupting the earlier threads, but the token check is simpler and does not block the UI thread.

The test should call `restartVideo` twice while a stream is playing, wait for a picture, and check that the latest toast is not `camera_not_working`. Then it should restart, call `onPause` right away, idle, and confirm that a fresh `FFWrap` can start stream 0 on the camera, which shows the stream was released.